The shape extractor merges rows into a rectangle when it should not. When a block grows downward, it only checks a single column. A row below that matches in one column but differs in another still gets absorbed, so blocks and pits come out wrong. Rectangles should only extend over rows that match across their full width.

Right now traceHorizontal decides whether to extend maxRow by calling isColumnUniform on row + 1. Its doc comment says it checks column maxCol from minRow to the next row. That is the wrong check for growing downward. What matters is whether the whole next row, from minCol to maxCol, carries the same value. I'm switching the condition to isRowUniform(row + 1, col, val) and updating the doc comment to match. The recursion on maxRow and maxCol stays as it is. I should confirm that isRowUniform really walks minCol..maxCol on the given row and stays within the grid bounds at the last row.

The test uses a 2-wide, 4-tall grid. Three full rows are box tiles (77). The bottom row is slope (75) on the left and box on the right. The expected result is one 2×3 block, a separate 1×1 block for the bottom-right cell, and a 1×1 pit at the bottom-left. That pins down that the rectangle stops where the width no longer matches, and that the leftover cells still get their own shapes.